The shared base activity configures the status bar, title bar and action bar through single-letter calls (such as `ImmersionBar.A`, `l`, `H`, `supportActionBar?.j()`) and by writing internal fields directly. The meaning of these calls is unclear, and the code probably does not build cleanly against the status-bar library's public API. I want the activity to use the library's named public methods, keeping the same behaviour in each `StatusBarMode`. When `isBarDarkFont()` is true, the status bar should clearly get dark text. This keeps every screen's status bar predictable and lets the next person understand and change it.

`BaseActivity` currently sets up its bars through calls I cannot read with any confidence. `setCustomStatusBarView` and `setTitleView` call `ImmersionBar.A` and `ImmersionBar.B` with `ImmersionBar.l(this)` as the height argument, and `supportActionBar?.j()` is supposed to hide the toolbar. In `configStatusBar`, the Color branch writes `immersionBar.k.a` directly with a colour already resolved through `ContextCompat.getColor`. The Screen branch sets `immersionBar.p` to 2 when it is 0 and then assigns `mTitleBar` into `immersionBar.k.g`. Each branch calls `immersionBar.D(false)` under `isBarDarkFont()`, and the whole chain ends with `immersionBar.o()`. Reaching into internal fields is fragile, and the single-letter calls hide what each step is meant to do.

The fix is to map each call to the library's named public API, using the intent that the surrounding comments and the method names in `BaseActivity` suggest. The height becomes `getStatusBarHeight` and the two view helpers become `setStatusBarView` and `setTitleBar`. The toolbar call becomes `hide()`, setup becomes `with(this, false)`, and the final call becomes `init()`. Inside the branches the calls become `autoDarkModeEnable`, `keyboardEnable`, `transparentBar` and `navigationBarColor`.

For the Color branch I will pass `getStatusBarColor()` straight to `statusBarColor`. It is probably a colour resource id, since the old code resolved it with `ContextCompat.getColor`, so I need to confirm that overload expects a resource and not an ARGB int. For the Screen branch, the hand-set mode value and title-bar field look like what `titleBarMarginTop(mTitleBar!!)` does, so I will use that and not reimplement it. The `!!` is guarded by the null check just above it. For dark font I will call `statusBarDarkFont(true)`, because `isBarDarkFont()` plainly asks for dark text. The old `D(false)` argument is unclear, so I will not try to mirror it.

I will also add an empty `else` branch to the `when`. This covers any `StatusBarMode` value not handled here and avoids an exhaustiveness complaint. The fragment base class already uses the same named API, so the same `else` branch goes there, along with its nullability fixes. Those fixes are `requireActivity()` in its view helpers and `activity?.let` for the status-bar height. The fragment's `onLoadAttach` is also turned into an explicit override. I should check that the listener interface really declares that member.

A test, or at least a manual pass, should confirm three things. In Color mode the status bar shows the resolved `getStatusBarColor()` and the navigation bar gets `getNavigationBarColor()`. In Gradual mode the title bar's status-bar view is sized with `getStatusBarHeight`. In Screen mode the title bar gets a top margin and does not sit under the status bar. In every mode, `isBarDarkFont()` returning true should give dark status-bar text, and the action bar should stay hidden.